Pressing the Menu key in the browser does nothing. The bottom function map never appears, and the controller always reports that no panel is showing. Users cannot reach downloads, bookmarks, history, settings, find-in-page, page info, share, save page, screenshot or quit from the menu.

The Menu key should open the function map below the page, shrinking the page to make room, and a second press should close it. Each button should do its job: open the matching page, show the find bar or a page-info dialog, share or save the page, or take a screenshot. Quitting should ask for confirmation first.

Today the controller's `isPanelShowing` always returns false, and its comment says no menu, find bar or windows manager is part of the UI yet. The only navigation helper is `showPage`, which starts an activity by the class name held in a `BrowserPage` value. The window has no path back to the controller either, so the menu buttons have nothing to call. My plan is to give `BrowserWindow` a reference to the controller. It can then toggle the bottom menu from the Menu key, close it, and start screenshots. I'll make `isPanelShowing` report `ui.menu.isShowing()`, so back-key handling and similar callers see the real state.

I'll route each button's work through a small method on the controller rather than putting the logic in click listeners. The controller already owns the activity, the tab control and the current web view, and a test can reach it as `activity.controller`. The page buttons stay thin wrappers over `showPage`. That needs new `BrowserPage` entries for Downloads and Settings. History reuses the bookmarks page with a `historyMode` extra set to true; a second activity would be the other option. Find uses the web view's own `showFindDialog`. Page info shows a `CustomDialog` with the title and url. Sharing passes the title, url, favicon and the current tab's thumbnail to the existing static `sharePage`. Saving hands the url to `DownloadHelper.startDownload` as `text/html`. There is no windows-manager panel yet, so for now that button only closes the menu.

Quit must not finish the activity straight away. It shows a confirmation dialog whose positive button goes through a `FinishAndDismissListener`, which calls back into `onDialogConfirmed`, and that finishes the activity. Cancel just dismisses. For screenshots, the window starts a `SaveScreenshotThread`. The controller supplies the view to capture, which is the window's `contentContainer`, and a `saveBitmap` helper. That helper returns false for a null bitmap or an `IOException`. It otherwise returns whatever `compress` returns, as PNG or JPEG at quality 100, and closes the stream with try-with-resources. The thread's exact use of these probably still needs a check.

Some other pieces have to change alongside. Full screen now needs real effect: `updateState` should set or clear the window's fullscreen flag and hide the bottom nav bar. The in-window read mode flag goes away, because the title bar's read button now sends the page to the reading module's own activity, so `isInReadMode` is always false. The BrowserWindow constructor gains the controller argument, so its call site needs updating. The menu layout, its buttons and the `menu_height` dimension live in resources I still need to wire up.

A Robolectric test should pin down the following. The Menu key opens the map, the quit button becomes visible, and the page height drops by exactly `menu_height`; a second press restores both. Each page button starts the right class, and only history carries `historyMode`. Save inserts a row at the downloads provider. Quit shows a dialog and finishes the activity only after confirming.